Every time the menu screen shows hints, it creates a fresh Timer, which means a fresh background thread. Leaving and re-entering the hint display repeatedly piles up timer threads that never go away. That wastes resources on a constrained device. Showing hints again and again should keep reusing a single timer thread, and leaving the slide viewer should cancel any pending hint.

Right now the MenuScreen method that starts the hint timer builds a new hintTask and then assigns a new Timer every time before scheduling. Each Timer owns its own thread, and nothing cancels or reuses the old one, so repeated calls leave threads behind. I want to create the Timer only when the field is still null and then schedule each new task on that same instance. That is simpler than cancelling and recreating the Timer, which would still churn threads. When the viewer resets and clears its images, it should also cancel any pending hintTask so a stale hint does not fire after the state has gone back to 0.

In the MenuTest slide viewer test, I count the live threads whose name starts with "Timer-". Then I call the private startHintTimer through reflection three times, with a short sleep between calls, and assert that at most one new timer thread has appeared. The threshold is "at most one" because the first call may legitimately create the thread. Reflection is needed since the method is private.